In the account screen, some locals are declared and never read. One is the image-extension array in the avatar picker's click handler. Another is the subscription-service variable in the subscription section. They add noise and trigger unused-variable warnings. Tidy them away without changing how avatar picking or the subscription label behave.

In AccountScreen, the avatar click handler copies Platform.IMAGE_EXTENSIONS into a local, imageExtensions. It then calls ChessGame.resourceResolver.openFile with only the title and a callback, so the array is never passed anywhere. The subscription block assigns Privacy.storage to subscriptionService and never reads it either. The label text is set directly to the subscribe translation, then overwritten with "BETA TESTER" in green. Both locals are dead. Once imageExtensions goes, the Platform import has no other use that I can find, so it goes too. The ResultCallback import stays.

I could wire imageExtensions into openFile as a filter. That would change behaviour and depends on whether the resolver supports it, which still needs a look, so I only delete. Reading Privacy.storage should be side-effect free, but I'll confirm that. A similar inlining of languageCode happens in SettingsScreen. No behaviour should change, so the check is that it compiles and the screen still opens the file picker and shows the label.